The generated Apollo sources in the search package import library types under meaningless aliases such as a_2 and b_2. This makes the query and input marshaller classes hard to read and review. They should refer to InputFieldMarshaller, InputFieldWriter and SimpleOperationResponseParser by their real names, with no change in behaviour.

Right now SearchResultsQuery imports SimpleOperationResponseParser as a_2, and parse(byteString) calls a_2.parse with a Buffer wrapping the bytes, the query itself and ScalarTypeAdapters.DEFAULT. The marshaller classes do the same kind of thing: they import InputFieldMarshaller as a_2 and InputFieldWriter as b_2, then implement a_2 and take a b_2 writer. The aliases do nothing. No local name clashes with the real class names, so the plain imports should resolve without ambiguity. It is unclear why the aliases were there, but I still want to check each file for a conflicting simple name before dropping them.

Dropping the aliases and using the real names is the smallest change. Fully qualified names at each use would be noisier. The fix is purely a rename. parse keeps the same arguments and adapters, and marshal keeps the same conditional writes, so the compiled behaviour should be identical. The same rewrite has to cover every marshaller and query that uses these aliases, including files I haven't opened yet, and a grep for " as a_" should come back empty afterwards. A test only needs to confirm that the code compiles and that parsing and marshalling still give the same output as before.